The inlined row layout inside ContentLambda's composable content reads the current composite key hash and applies it to the node through helpers with cryptic one-letter names. That makes the layout code hard to read and maintain. The calls should go through clearly named helpers so the key-hash handling can be understood at a glance, with behavior left unchanged.

Right now the row lambda builds the measure policy, gets the key hash with CompositeKeys.t(composer), then builds the locals and materialized modifier. It writes the hash with CompositeKeyApplier.q(keyHash, composer, keyHash, setKeyHash) only when composer.inserting is true or ColorUtils.g says the remembered value differs from keyHash. Neither name says what it does. I want to switch these two call sites to descriptive helpers: CompositeKeys.currentKeyHash for the read and LayoutHelper.applyCompositeKeyHash for the write. The arguments, the guarding condition and the following NodeUpdater.R call all stay exactly as they are.

I could rename every cryptic helper nearby, such as ColorUtils.g, ColorUtils.C and NodeUpdater.R. For now I am keeping the scope to the key-hash path. The new helpers have to exist with the same signatures and semantics as the old ones, and that work lives in other files. Any other callers of t and q probably need updating too, and I still need to check for them. A test should pin down that the key hash is applied when inserting and when the remembered value differs, and skipped otherwise.